The business trip requests list misbehaves when paging. The background task that loads a page appends straight into the shared list the adapter is displaying. On a refresh, the page counter isn't reset, so the list restarts from a later page. When a later page comes back empty, or when items already exist, the "empty" versus "more pages" decision and the record count can come out wrong. The one-second pause before showing more results also runs on the UI thread and freezes the screen. Paging and refresh should be reliable and never block the UI.

Right now getOnlineRequestsAsyncTask parses each JSON element in doInBackground and adds it directly to requestItems. That is the same list the adapter is bound to, so I'm changing an adapter-backed collection off the main thread while the UI may be reading it. After that, the task checks requestItems.size() == 0 to decide "empty". It also loops over requestItems to read numberOfRecords, keeping the last value, and computes totalNumberPages from it. Because the list already holds earlier pages, these checks look at accumulated state and not at what this request returned. The refresh path cancels the task and rebuilds requestItems as a new ArrayList, but leaves pageNum as it was. A refresh then requests whatever page the user had scrolled to.

My fix has the task collect into its own fetchedItems list and merge it into requestItems in onPostExecute, which runs on the main thread. The alternative would be to wrap requestItems in synchronization. That would still leave the adapter seeing a half-filled list, so a local buffer with a single addAll is simpler and correct. To keep the "empty" meaning intact, I record in onPreExecute whether requestItems already had anything (hadItems). "empty" is returned only when there were no prior items and nothing came back. If prior items exist and this page is empty, I return "full" immediately and leave totalNumberPages alone. If fetchedItems is non-empty, numberOfRecords comes from the fetched items only. That should be the same total the server reports on every page.

The error paths call getActivity().getResources() from doInBackground. If the fragment detaches mid-request, that is probably a null activity. I resolve the unknownError string in onPreExecute while the activity is attached and return the cached value. The initial JSON fetch still passes getActivity() in the background, so that call stays as it is.

The Thread.sleep(1000) currently sits in onPostExecute, in the else branch that updates the adapter. It blocks the UI thread for a second on every load that reaches that branch. I move the delay into doInBackground, guarded by pageNum > 1, so the first page isn't delayed. The InterruptedException is swallowed, which is acceptable: the refresh path calls cancel(true), and an interrupted sleep just proceeds to the fetch. onPostExecute won't run for a cancelled task anyway. On refresh I also set pageNum = 1 before clearing the list, so the first-page progress indicator and hadItems are both computed against a fresh state.

A test should cover several cases. Loading page one with results gives the correct page count, and an empty first response yields "empty". A later empty page keeps the existing items and totalNumberPages. A refresh after scrolling requests page one again and replaces the list. Items should appear only after onPostExecute, and the main thread should not stall when more results are appended.